The save-mode screen no longer builds or behaves correctly against the shared player base activity and the main screen. Its view bindings carry no view ids. It reads the current track, the keep-service flag and the "is the main screen open" check through names that the rest of the app does not use. The screen should again show the current title and positioned float layout. When it leaves or is stopped, it should not tear down playback, and it should reopen the main screen only when none is running.

Right now the two `@BindView` fields, `mLayoutPos` and `mTvTitle`, have no id, so ButterKnife cannot tell which views to bind. They should point at `layout_tube_float` and `tv_title`, matching how the base class now binds `mLayoutBg` to `layout_bg`. `updateTitle` asks `playQueue` for `getCurrentItem()`. Elsewhere the queue is read through `getCurrentTrack()`, as `FragmentRecommendation` does, so I'll use that name. `playQueue` itself now resolves, because the base class exposes the queue under that field name instead of `playlistManager`.

The leave path and the STOP action both clear `processOnDestroy`. The flag the base class actually declares is `keepServiceOnPause`. Clearing it before `finish()` is what stops the base from shutting playback down, so both places switch to it, and the comment explaining position 1 needs the new name too. The "main screen alive" test goes through `appManager.isMainActivityAlive()`. The main activity already publishes its lifetime through `configManager.setReady(true)` in `onCreate` and `setReady(false)` in `onDestroy`. Reading `configManager.isReady()` reuses that signal rather than adding a second tracker that could drift. One edge case: if the main activity is killed without `onDestroy` running, the flag may stay true and no new main screen opens. I should check whether that case matters.

Other screens that still use the old flag or queue names probably need the same sweep. A test should check three things. After leave-to-float with no main activity, a `SnapTubeMainActivity` start is issued. With one already ready, no start is issued. STOP sets position 0, clears `keepServiceOnPause` and finishes.